The injection factories type every field and constructor parameter with the provider wrapper `unique<...>`. In SubTitleFactory and the other factories this name is misleading: the class comment says a provider that is not scoped gives new dependencies each time, so whether an instance is unique depends on how the graph binds it, not on the wrapper. I want all these factories to name the provider type for what it is, a provider from the dependency graph. The goal is to make the code read correctly and stay consistent across the factories, without changing what gets built.

SubTitleFactory keeps seven provider fields: Context, Agreement, Orientation, CenterView, Focus, Bytes and BaseDependency. The public constructor and the static create method take those same seven providers, and create just forwards them to the constructor. get() calls CipherOutputStream() on each provider in a fixed order and passes the results to newInstance. Every one of those types is spelled `unique<...>`. That name suggests one shared instance, but the class comment says an unscoped provider gives a new dependency on each call. Scoping lives in the graph, so the type name contradicts the documented behaviour.

I am replacing `unique` with `GraphProvider` everywhere it is used as the wrapper: the seven fields, the seven parameters of create, and the seven of the constructor. Only the type name changes. The parameter order (context, agreement, orientation, centerView, focus, bytes, base) stays as it is, and get() keeps calling CipherOutputStream() on each field. That means GraphProvider must expose that method. I could add a subtype or an alias and leave the old name in place. I am not doing that, because two names for the same role would leave the misleading one in use.

This is a project-wide rename. KeyedHashFunctions, CardCredentialsFactory and DependencyProvider get the same field and parameter change, and the other factories need it too. Any caller that declares a `unique<...>` variable to pass into create will stop compiling until it is updated, so I still need to search for remaining uses, including generated components and import lines. A test should build SubTitleFactory through create with stub providers. It should check that get() pulls each provider once, in the current order, and that an unscoped stub gives a new dependency on each get() call.